The edit-profile screen test checks that the last section's pen can be reached and that the drawer opens and closes. It never checks that each section shows its heading text and actually takes up space. It also never checks that the drawer's close control displays its picture. It closes the drawer with a programmatic click rather than a real touch. So a missing heading, a blank close icon, or a close control that can't be tapped could slip through. The test should cover all three, as a user would see and use them.

Right now the test opens the screen as a signed-in member and finds the "Mother's occupation" row in the family section. It presses that row's pen, settles, and checks that the right navigation drawer is open with an empty regListView. It then calls performClick on drawerClose. That call bypasses hit-testing and layout, so it passes even if the close view is zero-sized, hidden behind something, or has no image. Nothing checks the section headings at all.

For the headings, I take the seven title views from the binding: tittleBasicDetail, tittleProfDetail, tittleLocationDetail, tittleHabitsDetail, tittleContactDetail, tittleFamilyDetail and tittleHobbiesDetail. The odd "tittle" spelling is the binding's own naming. I compare their text in order against "Basic details", "Professional information", "Location and religion", "Habits", "Contact details", "Family details" and "Hobbies and interests". A single list comparison reports every mismatch at once. I also require each heading's height to be positive, so one that is laid out but collapsed fails. These strings should probably be checked against the resources before I rely on them.

For the close control, I look it up as an ImageView and assert that its drawable is non-null, so a missing picture fails. I then replace performClick with Touch.tap on root, the same helper the test already uses, so the touch goes through real dispatch. The existing checks stay as they are: the drawer is closed afterwards and the mother's occupation value is still empty. The only other additions are imports for ImageView and assertNotNull.